Two Robolectric test classes, the pending-page fragment test and the invoice activity test, each carry their own copy of the same loop. The loop steps the main looper one task at a time while the fake clock moves on, so that PullView's self-reposting bar animation can finish. We want one shared helper that both tests call, so that the workaround lives in a single place.

PendingPageFragmentTest has a private waitStepping that takes a Callable condition. It runs one main-looper task whenever the next scheduled task is due, and otherwise sleeps 2 ms. It advances ShadowSystemClock by 5 ms on every pass and gives up after 20 seconds of wall time. InvoiceActivityTest writes out the same loop inline, with a more tangled while condition. The loop is needed because PullView's bar posts itself again at once until its Scroller ends. idleFor keeps the clock frozen, so it never lets that Scroller finish. I want the loop as a public static waitStepping in TestSupport, next to waitUntil, which already deals with waiting.

Inside TestSupport I throw AssertionError directly on timeout instead of calling assertTrue. That matches how the catch block just above it already wraps exceptions. The invoice test's exit rule becomes the condition it passes in: the bar is INVISIBLE, and no looper task is due by SystemClock.uptimeMillis(). That keeps its "closed and stopped" meaning. Both tests then drop the imports they no longer use. The pending test's pull-to-refresh check and the invoice test's bar-closing check should still pass with the same 20-second limit and 5 ms step.